SingleTicketRules and the other ticket-rule classes still expose presale period and ticket-category eligibility as Java-style getter functions. Kotlin callers end up writing awkward calls like getCPresalePeriod(). These values should read as ordinary Kotlin properties, with the same values returned as today.

Today SingleTicketRules overrides getCPresalePeriod, isChildTicketAllowed, isAdultTicketAllowed, isSeniorTicketAllowed and isYoungTicketAllowed as functions. Each returns a backing field: presalePeriod, canBuyChildTicket, canBuyAdultTicket or canBuyPensionerTicket. Young always returns true. ZoneRules implements the same SingleTicketCommonRules contract and returns false for young. So the shared interface is the real point of change. Once it declares vals, every implementer has to override them as properties, including cPresalePeriod. Order's subscription check moves the same way at the same time, and callers of all of these probably need their parentheses dropped.

I keep custom getters rather than storing new fields, so the values are never copied at construction. They stay derived from the serialized fields, and the data class's equals and serialized shape stay as they are. allowPresale remains a function. Kotlin generates the same JVM getter names, so Java callers should be unaffected. A test should pin down each property per class, especially young being true for SingleTicketRules and false for ZoneRules, and senior following the pensioner flag.